Paged lists across the shop app (recharge-by-day records, member lists, account orders, cash-taken details, shop orders and notes) can fire duplicate page requests. If the user pulls or scrolls to the bottom again while the next page is still loading, another request goes out. That can skip a page (asking for page 3 before page 2 has arrived) or fetch the same page twice. Each list should allow only one page load at a time. The tests should check this directly, with readable request counts instead of ad hoc loops over logs.

The member list test already triggers a second idle scroll state while page two is loading. It confirms no page-3 request by looping over the "ffei" log entries and asserting that none contains both "getAllMemberByShopId" and "pageIndex=3". The recharge pull-to-refresh, the order account list and the other paged screens get no such double trigger. So nothing pins down whether their load-more paths guard against re-entry. Probably some of them do not, and the fix in the fragments has to make each one ignore a trigger while a load is in flight.

Copying that log loop into every test would spread the same code around. A shared helper on ShopTestCase, `requests(tag, parts...)`, counts log items whose message contains all the parts, and each test asserts an exact count. For most screens the right check is zero requests for pageIndex=3. The order account case checks that exactly one request for "orderAccount" with "pageIndex=2" was made, because the second trigger there must not resend page two. I have to keep the tag right for each screen: "ffei", "json" or "ListFragment".

The recharge case is a useful edge. The first pull runs offline and fails, so the duplicate pull tests that a failed load clears the in-flight flag and that a second trigger during the retry is dropped. It also asserts no page-3 request for getRechargeByDayList.